When a group's details can't be loaded, for example with no connection, the group manager and member list screens should stay usable instead of breaking. The loading dialog should close after the "请求失败" toast. Flipping the mute-all and invite-confirmation switches should still save to the server for that group. Typing in the member search box should not crash. A lost response shouldn't leave an owner unable to manage their group.

In GroupManagerActivity, the switch handlers build their requests with groupEntity.getGid(). This happens in the can_say request, the MEMBER_UPGROUPSET request and the notice and noSay command messages. groupEntity is probably only set once the group info request succeeds, so after a failed load every toggle would hit a null. The activity already keeps the group id in its `id` field, probably taken from the intent, so I'll use that everywhere instead of the loaded entity. In the notice-sending method a local `id` holds the "群主"/"管理员" label and shadows the field, so there it has to be GroupManagerActivity.this.id. The branch that resets switchEditHead from groupEntity.getAllow_up_owner() also needs a null guard; it falls back to unchecked. In GroupMembersActivity, memberGroupList stays null until members arrive, so a search that filters it can fail. Starting it as an empty list fixes that.

The test points Constant.HOST at an unreachable address. It opens the manager from the chat screen's intent and waits for the "请求失败" toast, then asserts the latest dialog is no longer showing. It opens the members screen and types "周" while the host is still bad, then restores the host. Toggling switchNoSay should make the group info contain "can_say":0, and toggling switchSure should give "allow_invit_check":"1".